When a sliding button bar has two or more buttons with the same title, clicking any of them opens the link of the first button with that title, so the later buttons' own links can never be reached. Each button should open the link configured at its own position in the bar, whatever its title.

Right now `AttributeButtonClickListener` captures the button's title. `onClick` then finds the link by calling `getButtonTitles().indexOf(buttonTitle)` and uses that index into `getLinks()`. `indexOf` returns the first match, so duplicate titles all resolve to the first one's link. It can also return -1, though only if the title list changed after the buttons were built. The bar already creates buttons in `buttonTitles` order, so the loop index is exactly the position the link should come from. I'll pass that position into the listener in place of the title and use it directly. I won't try to make the lookup smarter, such as searching for the nth occurrence of a title, because the index is already known when the button is created.

The construction site in `SlidingButtonBarView` has to change with it. The loop needs to iterate `buttonTitles.withIndex()` and hand `position` to the constructor, and the comments on both sides should be updated. The existing null check on `links` stays, and the code after it still has to handle a position past the end of a shorter links list; I should recheck that rather than assume it. A test should build a bar with two identical titles and different links and check that clicking the second button opens the second link.